The profile screen can only show the user's profile. There is no way to save changes to the full name, e-mail or the birth date picked in the date picker, and no way to upload a new cropped profile photo. Users need both actions. A save must carry the picked date, and must leave it out if no date was picked. A photo upload must hand the new photo back to the screen and report a failure as an error. The profile view model is also hard to read because it uses unclear short type and method names, so those should become the standard library names.

Today the profile view model does one thing. Its constructor checks both arguments, creates the profile LiveData and the message event, and calls fetchProfile. fetchProfile turns loading on before the request, subscribes on the io scheduler and observes on the main thread. On success it ends loading even when there is no data, and it publishes the profile only when the data is non-null, so a null response keeps the previous profile. On error it only ends loading and publishes no message. Nothing in the class can write anything back to the server, which is why the edit-profile and photo-crop flows have nothing to call.

Before I add to the class I want it readable. The names it uses now (j.e, s, l, c, b, e(...).b(...).c(...)) are unclear, and the other view models I'm touching in the same pass, MainViewModel, AddressViewModel and TransactionsViewModel, are moving to the plain names. Those are Intrinsics.checkNotNullParameter, MutableLiveData with postValue, CompositeDisposable.add, and RxJava's subscribeOn, observeOn, subscribe, Schedulers.io and AndroidSchedulers.mainThread. I'll switch this file the same way. The behaviour of fetchProfile stays as it is: loading still starts first, the null-data guard stays, and the error path still only clears loading.

For saving I'll add a method that takes the typed full name and e-mail and reads the birth date from startDate. startDate stays null until the picker sets it as yyyy-MM-dd. I pass the null through rather than substituting an empty string, because the request should leave the date out when none was picked. Whether a null argument really drops the field depends on how updateProfile is declared in TarabariApi, so that declaration still needs a look. The method turns loading on and then uses the same scheduler chain as fetchProfile.

For the photo I'll take an already-built MultipartBody.Part, which the caller creates from the cropped image under the part name "photo". The method returns a fresh MutableLiveData of ProfilePhoto for each call. I chose this over a shared field on the view model because each upload's result belongs to that call, and a shared field would replay an old photo to a new observer. AddressViewModel's deleteAddress uses the same shape. A failure goes to state as an error instead of being dropped quietly the way fetchProfile's error is.

Instead of anonymous inner classes, the subscriptions use small named consumers: ProfileSaveSuccessConsumer, ProfileSaveErrorConsumer, ProfileDataConsumer and ProfileLoadErrorConsumer. These have to exist alongside this class and hold the view model, plus the target LiveData where one is needed. They must end loading on both paths, and the upload one must post the response data into the returned LiveData. I'll also check that TarabariApi declares updateProfile(fullName, email, startDate) and uploadPhoto(part) returning the BaseResponse-wrapped types these consumers expect. The edit-profile and photo screens then need to call these methods.

Tests should pin down several things. fetchProfile's unchanged contract: loading true first, loading false on success, and the profile left untouched when the data is null. For saving, the request gets a null date when nothing was picked and the picked string otherwise, and loading is cleared on both success and failure. For upload, each call returns a distinct LiveData that receives the server's photo, and a failing upload puts an error into state while the returned LiveData stays empty.